The job that tells the user a package was removed no longer fits the current logging and notification-builder APIs. Its debug log carries no tag, and it clears the ongoing state in a non-standard way. The removal notice should still post as a dismissible, auto-cancelling notification.

NotifyRemovalJob looks up the app by package name in repository.appDao. If the app is found, it builds a notification through repository.createNotificationBuilder. It clears the ongoing state by calling setFlag with Notification.FLAG_ONGOING_EVENT and false. It also logs with a single-argument LogUtils.debug. Other callers now pass a tag first, as in LogUtils.debug("RefreshAppsAction", ...). So the untagged call probably no longer matches the logger. setFlag on the compat builder is probably not a public call either. The public setOngoing(false) does the same job. With that change, the android.app.Notification import is no longer needed. I will use "MainRepository" as the tag so these lines group with the repository's other logs.

The code depends on appDao being reachable from this class. MainRepository is dropping private on appDao, and that still needs to hold. When the package is not in the database, nothing is posted, and that path does not change. A test should check three things for a known removed package. The posted notification must not be ongoing, and it must have auto-cancel set. Its title must be the removal_notification string formatted with the app's name. A fourth check covers an unknown package: no notification should be posted.